In VolumeUnitConverter, the methods that register liter and gallon conversions use local maps named after hectares and acres. That makes the volume code look like it was copied from the area converter and left half-edited. The names should say what the maps hold, so readers aren't misled. Conversion behaviour must stay exactly the same.

In VolumeUnitConverter, addLitersToConverters builds a map named hectareConverters. It holds an identity entry for LITER and a GALLON entry that divides by litersPerGallon, and it is stored under VolumeUnit.LITER. addGallonsToConverters builds acreConverters with an identity entry for GALLON and a LITER entry that multiplies by litersPerGallon. The code works, but the names refer to area units. Anyone reading it has to check that the maps really hold volume conversions and not a stray area mapping. The fix is a plain rename to literConverters and gallonConverters, matching the unit each map is keyed under in converters. I'm not touching the lambdas, the keys or the arithmetic, because the goal is clarity and not a change in behaviour.

These names are local variables, so nothing outside the two methods depends on them. There's no API impact. It's still worth a search for other leftover hectare or acre wording in the volume code, since the same copying may have left traces elsewhere. Existing tests should keep passing unchanged. If none cover it yet, I'd want tests that pin down three things: 10 gallons gives 37.85411784 liters, the reverse gives back 10, and same-unit conversion returns the value unchanged.